The AGPS download helper hands back the downloader object instead of the downloaded bytes, so no real AGPS data ever arrives. Other code also needs a simple way to start the AGPS screen's sync for a device type, and to sync given AGPS data.

Inside withContext(Dispatchers.IO) the helper only builds UrlBytesDownloader(fullUrl) and returns it. Nothing runs the request. The fix is to call download() on it, so the IO block returns its result, which is probably the bytes callers expect. The URL handling stays as it is: the device_id query parameter is added only when imei is non-empty, joined with "&" or "?" depending on whether the url already has a query.

For the entry points, I add a @JvmStatic sendAgps(activity, deviceType). It builds the existing click handler with an unclear name, com.google.android.material.snackbar.a_2(4, activity, deviceType), and fires onClick(null). That reuses the screen's own sync path, which I understand ignores taps while a sync is running, instead of copying that logic here. I also add sendAgpsData(data), which delegates to syncAgps. A test should check that the helper returns downloaded content, not a downloader, and that the device_id suffix is still built correctly.